JSON responses are read with a mix of string-lookup helpers: a two-argument getString(key, default) in some callbacks and getStringOrDefault(key, default) in others. Both mean the same thing, "the string at this key, or the default if it is absent", but neither is the standard lookup on the JSON object type. All of these reads, including the activity dialog callback that fills the per-game switch flags, should use one standard fallback lookup. Results must not change: a missing field still yields an empty string, never null, and every switch flag is set as before.

The activity dialog callback walks the switch list from the response. For each entry it compares the "switchName" string against a fixed set of names: the turntable and red-pack literals, "audit_find_switch", and the keys from GameKeyMulberry for catch-fish, live game, fruit machine and poker. On a match it copies "isEff" into the matching field of activityDialogInfoRspSeed. Each check is a separate `if`, not an else chain, so every entry is tested against every name, and a later entry with the same name overwrites an earlier one. Both reads currently go through a two-argument getString with "" as the fallback.

That two-argument getString, and the getStringOrDefault used in other callbacks, are probably project helpers layered over the JSON type rather than its own API. Having two names for one lookup is the problem I want to remove, and it blocks retiring the helpers. The standard optString(name, fallback) already expresses "value or fallback", so I am switching every such read to it. I am not adding another wrapper or writing out has() checks inline. Those would only add a third spelling of the same lookup, and the explicit check would make the long if-ladder even noisier. I am leaving the loop structure and the repeated casts alone on purpose: the goal is a swap with no change in behaviour, not a restructure.

The edge cases decide whether the swap really changes nothing. A missing "switchName" gives "", which matches none of the names, as before. A missing "isEff" stores "" and not null, which is what the existing comment promises. Two cases still need a look: a value present as JSON null, and a non-string value such as a boolean or number for "isEff". optString converts non-null values to text, and depending on the implementation a JSON null may come back as the text "null" instead of the fallback. I need to confirm the old helper behaved the same way in both cases, or the switch fields could change for those inputs.

The same swap has to be made everywhere the old helpers appear: the gift-number switch callback, the login, password-check, chat-permission, use-item and filter error messages, the room-message seed, the switch-info config fields, and the time comparator. In the comparator a missing "time" still becomes "" and Long.parseLong still throws on it. I am keeping that as it is and not widening this change. The ActivityDialogInfoCallback check for "gift_num_switch" moves from getStringOrDefault to optString in the same way. Once no callers remain, the old helpers can probably be deleted, which the compiler will confirm.

A test should feed the callback a list with entries for each known switch name and check every seed field. It should also cover an entry missing "isEff" (the field becomes ""), an entry without "switchName" (nothing is set), and two entries with the same name (the later value wins). A case where "isEff" is a JSON null or a number would show whether those values are coerced.